On the online currency conversion screens, the "from", "to" and fee account fields do not reflect the conversion document. When an account is chosen, or the swap button exchanges the accounts, the fields and the document's sale, purchase and commission accounts drift apart. The fields should show the document's accounts and keep them in step both ways.

Right now executeBindings in this binding only clears mDirtyFlags. It never connects efFromAccount, efToAccount or efFromFeeAccount to the PaymentDocument held in mViewModel. So the EditFieldViews and the document's sale, purchase and commission accounts are independent. A value the document gets from a swap never reaches the screen. A value typed or chosen in a field probably never reaches the document. I want a two-way link between each field and its observable field, and InputFieldBindings.bindObservableField seems the right helper for that. I call it for each of the three fields once the view model is non-null. When the view model is null, nothing is bound, which avoids a null dereference before a caller sets it. Whether rebinding on a later call stacks listeners depends on that helper and still needs a look.

The conversion-step binding has the same gap, keyed on mFormHandler, and gets the same treatment. The tests should then check what the user sees rather than the document. The initial accounts should appear in efFromAccount and efToAccount. After pressing btnSwap, the test should wait until the from field holds the former "to" account, then assert both fields are exchanged.